MessageManager still calls the content-record claim through MessageContent.ContentRecord. Other files now reach content types such as ContentRecord and Attachment through ContentQueries. That leaves this file out of step with them, and it probably no longer compiles. The send path should resolve the claim against ContentQueries so the build works again and sending behaves as before.

Right now the send path builds a message URI from messageId and calls MessageContent.ContentRecord.claim with the context, uri, groupId, userId and the codes -14 and -12. Only if claim returns true does it hand off to SendMessageProcess, using the application context so the singleton doesn't keep a shorter-lived context alive. Callers elsewhere already use ContentQueries.ContentRecord, for example as the return type of saveMessage in the fragments, and the model class imports ContentQueries.Attachment. So content types probably live under ContentQueries now, and the old import is stale.

The fix is to switch the import and the qualifier on the claim call to ContentQueries. Nothing else in the call changes: same arguments, same -14 and -12 codes, same gating on the boolean result. I'm not adding a forwarding alias in MessageContent, because the other callers have already moved. I still need to check that claim keeps the same signature under ContentQueries.ContentRecord, and look for any other MessageContent references left in this large class. A test should confirm that sendMessageAsync is called only when claim returns true and that nothing is queued when it returns false.